The custom views in the com.valmetix.live package read their XML attributes through `R$styleable`, a form that does not match how the Android build exposes generated resources. The intent is that PkProgressBar and the other custom views (MyTextView, ProgressTextView, MyRelativeLayout1, MyFrameLayout3, MusicProgressTextView and others) compile against the project's normal resource class. They should keep reading the same attributes with the same defaults, so layouts that use them behave as before.

Right now PkProgressBar imports `com.valmetix.live.R$styleable` and, in its three-argument constructor, calls `obtainStyledAttributes` with `R$styleable.PkProgressBar`. It then pulls `ppb_minWidth`, `ppb_rate`, the left and right colors and the left and right stroke colors. The `$` form is a binary-level name for the nested class. Java source is meant to refer to it as `R.styleable`, and it is unclear why the `$` spelling ended up here. The fix I have in mind is the ordinary one: import `com.valmetix.live.R` and qualify every reference as `R.styleable.X`. I could instead import the nested `R.styleable` class directly, but then the prefix would differ from how the rest of the codebase normally uses `R`, so I'll use plain `R`.

Behaviour must not change. `minWidth` is still cast from the dimension to int, `rate` still defaults to 0.5f, the four colors still default to 0, and `array.recycle()` and `initPaints()` still run in the same order. The same rewrite has to happen in every other view that uses the `$` form, including MyTextView, ProgressTextView, MyRelativeLayout1, MyFrameLayout3 and MusicProgressTextView. I'll also grep the whole project for any remaining `R$` references. A meaningful test is mostly that the project compiles. Beyond that, inflating a layout that sets the ppb attributes should yield the same field values as before, and leaving an attribute out should fall back to the stated defaults.